The add-to-playlist row toggles its checkbox and progress spinner using the raw numbers 4 and 0, plus redundant local copies of the fields. A doc comment has to explain what the numbers mean. The code should state its intent directly with the same behavior, so the visibility logic is readable without that explanation.

Right now setProgressVisible in AddToPlaylistViewHolder copies checkBox and progressBar into locals (materialCheckBox, progressBar). It then sets the checkbox to 4 when visible is true and 0 otherwise, and sets the progress bar to 0 when visible is true and 4 otherwise. The Javadoc has to explain that 4 is INVISIBLE and 0 is VISIBLE. Using INVISIBLE rather than GONE is deliberate, because the hidden view keeps its space and the row does not resize. I keep exactly that behavior and only use the View.INVISIBLE and View.VISIBLE constants. That needs an android.view.View import.

I drop the locals and use the fields directly. I keep the existing shape, where visibility defaults to INVISIBLE and is flipped to VISIBLE when visible is true, rather than rewriting it as a ternary. That keeps the refactor obviously behavior-neutral. The comment can then drop the numeric explanation and only say why INVISIBLE is chosen. The subscribe-button code in VideoDetailFragment gets the same treatment with View.GONE and View.VISIBLE. A test should check that the two views are always opposite and that the hidden one is INVISIBLE, never GONE.